On the customer detail screen, a follow-up note sent with a photo never reaches the backend. The photo uploads, but the note is not posted with the uploaded path. After that, later follow-ups skip photo upload entirely. Sending a follow-up with a photo should post the text together with the path the server returns, and later sends should behave normally.

In inputSendListenner, when sumbittype is true and photos are attached, the code stores the content, sets sumbittype to false, and starts the photo upload under code 20840. The success handler has branches for 291, 4691 and 5717, but nothing for 20840. So the upload reply is dropped and uploadData never runs. sumbittype also never returns to true, so every later send goes straight to uploadData with an empty photo path. The fix is a 20840 branch that calls uploadData with the raw reply as the path and the stored content. The reply seems to be the plain path string, not JSON.

sumbittype should stay false across both the upload and the follow-up post, so it is reset only when the 5717 result comes back. The failure callback needs the same reset for 20840 and 5717, or one failed request locks photo sending for good. I could reset in the 20840 branch, but that would let a second photo send start mid-post. The test should stub the upload to return a path, send a note with one photo, and check that the follow-up request carries both the remarks and that path.